The data binding classes in this package, such as LockerControllerBinding, write every view type out in full at each field and constructor parameter, for example android.widget.TextView. This makes them noisy and hard to scan, and it does not match the rest of the codebase. The wanted outcome is for these classes to refer to view types by simple name, with no change to behavior or to the public API.

At present LockerControllerBinding declares seven public final view fields: tvTitle, tvArtist, ivPrev, ivPlay, ivNext, ivFavorite and pbLoading. Its protected constructor takes a matching parameter for each, and every type is written fully qualified as android.widget.TextView, ImageView or ProgressBar. The sibling binding classes, including PlayerControlsBinding, DailyItemBinding, ItemDailySongsBinding and ItemOnlineSecondExpandListBinding, use the same style. I'll add explicit imports for ImageView, ProgressBar and TextView and use simple names in both the field declarations and the constructor. The same cleanup goes across the other binding classes, including custom types like RoundImageView and support types like AppCompatImageView and ConstraintLayout. I prefer explicit per-class imports over a wildcard android.widget.* import, because explicit imports keep exactly what each file depends on visible.

The main risk is a name clash. If a file already imports or defines another class with the same simple name, switching to simple names could bind to the wrong type. That means checking that no other TextView, ImageView or ProgressBar is in scope in each file. The field names, their order, the constructor signature and the assignments stay the same, so any subclass or caller that passes these views keeps compiling. A clean build of the module, plus the existing screens that inflate these layouts, is enough to confirm nothing changed.